Home's account test covers restore purchases, the settings button and the what's-new dialog, but not the "Get the subscription" row in the stories section. If that row stops opening the paywall, nothing catches it. Coverage is wanted so that tapping it is verified to launch the subscription screen.

The test creates a story collection called "Trip", takes the stories view from getCollectionTypesView and scrolls its sections to the end. It then taps "Restore purchases" and settles. The same scrolled view should also hold the "Get the subscription" row, so I can exercise it there before the restore step, with no separate setup. I'll find it with Home.text, click it, and assert through shadowOf(home).getNextStartedActivity() that the started component's class name is the fully qualified SubscriptionActivity name.

Checking the class name as a string keeps the test from needing that activity's class. Clicking it first is safe because getNextStartedActivity consumes the intent, so later assertions in the test aren't disturbed. I'll also update the class comment so it lists the subscription row among the account rows the test covers.